The give-away tests cover a give-away's page, enrolment, picking a winner, my applications and the share lists. They do not cover how a user reaches and uses the 乐赠 home. Nothing checks that the home lists give-aways and opens a sub-category. The banner pages and the rules screens are untested. On the detail page, liking, commenting, replying and sending a gift to enrol are untested. Also untested: that only a completed share pays gold beans, and that pulling up loads more comments. These flows need end-to-end tests so regressions in them are caught.

Today the give-away test class starts at a give-away's detail page. Its visitor test opens the earphones page directly, checks that the want button is shown and signup is hidden, and enrols. It then checks the toast, the "已有1人报名" count, and the not-chosen fragment. The winner test clicks a checkbox inline and confirms through the alert dialog. The helpers pickFirst, leZeng and menu sit further down in the class. There is no test for getting from MainActivity through the life grid into LeZengActivity, and none for the interactions on the page beyond enrolment.

I plan to replace the old visitor test with two journeys. In the first, lisi taps the life entry on MainActivity and clicks the first grid icon to reach the 乐赠 home. The test asserts the exact row texts, including the "已送出" marker on the given-away book. It likes a row in place and checks the count and the stored praisers. It opens the 数码 sub-category and checks its title and its two items. Then it taps the banner pages to reach RuleActivityTwo and RuleOneDetailActivity, and from the latter RuleOne and RuleFour.

In the second, the visitor arrives from the sub-category list, likes the page, comments, replies to that comment, and sends a gift. Sending the gift is now how enrolment happens: the want button opens a gift panel rather than enrolling directly. The test asserts beans drop from 50 to 40 and that both the stored user and the panel label show it. It also asserts that the gift record area becomes visible, that the toast still says "报名成功", and that the enrolment is lisi's. The enrolled screen is checked through its tab text "未选中(1)" instead of counting fragment rows.

Several pieces need care. Comment and reply dialogs post their result after a delay, so the send helper sets the text, clicks send, and advances the main looper by a given number of seconds before settling. RecyclerView children only exist after layout, so a row helper lays out the root view before getChildAt. pickFirst already did that layout itself, so it now goes through the row helper, and I move it up next to the other helpers. The earphones row sits at index 1 because the home list has a header row. The gift grid and banner pages are reached by walking child views, so I lay out the panel before clicking the grid item.

Two smaller journeys go at the end. First, sharing: cancelling the share dialog must give no toast and leave 50 beans, while picking a target gives "转发成功，获得金豆" and 52. Second, paging: I seed 21 extra comments with increasing timestamps, open the page, scroll to the end, and simulate a finger drag on the smart_refresh view with touch events. The item count should go from 21 to 22. Whether one pull loads exactly one more item depends on the page size the server returns, which I should confirm against the backend.

Along the way I tidy the winner test to use pickFirst and compare usersId with assertEquals. I switch to a static shadowOf import and drop the unused AlertDialog import. I add imports for TabLayout, Looper, Duration, ShadowDialog, User and the rule activities. I also widen the class comment to J37.